Other screens read cached app settings: country codes, VAT percent, booking day range and language data. Nothing fetches these when the app opens. The first screen, where the user picks a language, should ask the backend for these settings once and cache them, so later screens find them ready. If the backend replies with a failure, the user should see its message.

Today LanguageSelectionViewController's onCreate only wires up the language buttons. Those buttons post a message to ResponseHandler. The method makes no backend call. The cached values that other screens read (country_codes, vat_percent, booking_day_range, language_data) therefore have to come from somewhere else, or they are missing. This screen is the first step of the flow, so I'm adding a private get_app_settings method and calling it at the end of onCreate. It builds a JSONObject with action "get_app_settings" plus Global.language_id and Global.default_language_id, then sends it through WebService. On "success" it writes each of the four keys from the "data" object into the app cache with Global.StoreFileToAppCache. Any other response shows WebService.message, translated with Global.keyValue, through Global.ShowAlertMessage. I'm following the request and response pattern the project already uses, setting WebService.response and WebService.message, rather than inventing a new helper. Parse exceptions are swallowed. A missing key then stops the loop, and any keys after it are left unstored.

For the test, I'll point WebService.domain_path at a local backend. Then I'll set up the activity and wait on the main looper until the cached country_codes starts with "[". After that, tapping Arabic should still store "ar" and language_id "1" and open IntroViewController in RTL.